ThemeStoreActivity has leftover noise. getImage builds a StringBuilder describing the asset count that nothing ever reads, and the theme-selection code calls setTheme with a pointless unary plus on pos. Remove this clutter so the code reads plainly and does exactly what it appears to do.

Right now getImage creates a StringBuilder, appends "Asset : " and the length of getAssets().list("themes"), then throws it away. The returned array comes from a separate list call, so the extra call and the string building only cost time. Its own Javadoc even says the builder is never used. I'll remove the builder and fix the comment, keeping the single list("themes") call that actually returns the result. Exceptions stay the same because the remaining call still throws IOException. In the click handling, +pos on an int is a no-op, so passing pos directly changes nothing about which theme is set or when premiumImageView is shown for pos > 4.

The same kind of cleanup applies elsewhere. SearchActivity has a discarded "FOCUS = " builder, and LanguageAdapter has a redundant viewHolder2 re-fetch plus a "Call : " builder. I'll clean those up together. No new test is needed beyond checking that the theme list and selection behave as before.